The announcement dialog crashes after Android recreates it, for example after rotation or after the process is killed in the background and restored. The framework rebuilds the fragment without the listener it was given, so when the user confirms, or when the confirm request succeeds or fails, the app crashes instead of continuing. The dialog should survive recreation. It should pick up its listener from the screen that hosts it, and if no listener can be found it should close quietly rather than crash.

Right now `AnnouncementDialog` has only one constructor, and it takes an `AnnouncementDialogListener`. `DialogFragment` instances are re-instantiated by the fragment manager through a no-arg constructor, so on restore either instantiation fails outright or, if it gets that far, `announcementDialogListener` is null. The listener is then dereferenced directly in three places: the early path when `announcement` is null (dismiss, then `onConfirm`), and the success and error callbacks of the POST request. Each of those throws a NullPointerException after recreation.

I'll add a public empty constructor so the framework can rebuild the fragment. In `onAttach` I'll recover the listener when it is missing. I check `getParentFragment()` first, because a hosting fragment is a more specific owner than the activity, and fall back to the `Context` if it implements the interface. I'm keeping the existing constructor so current callers don't change. Passing the listener through arguments isn't possible because it isn't parcelable, and moving to a fragment result API would mean touching every caller. The three call sites will go through a small null-checked helper. That way a host that implements neither interface just sees the dialog dismiss without a callback, with no crash. Callers that want confirmation after restore probably need to implement the interface on their host, and that still needs checking.

A test should recreate the dialog through the fragment manager, for example by rotating with a scenario, and confirm that `onConfirm` reaches a parent fragment or activity that implements the listener. It should also confirm that a non-implementing host gets a dismiss with no exception, both on the null-announcement path and on network success and error.